When a custom report is saved, its authorization record stores a hard-coded JSP path prefix. The template placeholder text used when generating report pages is also hard-coded. Both should come from the shared configuration so the report location and template marker can change in one place without stale permission paths.

In IndexViewDao, when reporttype is "0" (a custom report), the code builds the permission record's path parameter from the literal "jalladex/idxReport/customize/" plus the report id plus ".jsp". It then runs insertReportAutherize. IndexView already reads its template paths from StaticDefine. That means the stored path can drift from wherever the JSP is actually written. I will replace the literal with StaticDefine.relativePath and import StaticDefine here. The other option is to keep a local constant, but that just moves the duplication somewhere else.

In the same way, IndexView replaces the StaticDefine.templateTemporary marker in the template with the escaped report HTML. I still need to check that relativePath keeps the trailing slash and that templateTemporary matches the marker in the template file. A test should confirm the inserted authorization path equals relativePath + id + ".jsp", and that the generated JSP no longer contains the placeholder.